SessionStateTask is hard to read. Its constructor takes a parameter called `string`. `run()` copies its fields into locals named `i` and `str`, and the sink locals are named `express_event_sink` and `event_sink`. The names should say what the values are: a session state, and an event sink. The behaviour of either branch must not change, because both the event sink and AlwaysOnController depend on it.

Right now `run()` copies `kind` into `i` and `value` into `str`, then switches on `i`. Only kind 0 has its own branch. It sends a singleton map keyed "state" to the event sink, and only when `ActiveSession.state` equals the value and a sink is set. Every other kind takes the default branch. That branch reads `ActiveSession.eventSink` into a local and sends `ActiveSession.stateEvent(str)` if the sink is non-null. It then always passes the value to `AlwaysOnController.state.onStateChanged` and hands the result to `processActions`. The names `string`, `str` and `i` hide that the value is a session state. The two different sink names for the same thing make the branches look unrelated.

I'll rename the parameter and the local to `state` and switch on `kind` directly. The `i` copy adds nothing, since `kind` is final. Each branch keeps reading the sink into a local exactly once, as the comment requires: the null check and the send must use the same reference. The local `state` is safe in the case-0 branch because it never shadows a field this class uses there; that branch reads `ActiveSession.state`, which is qualified. The other renames going in alongside are purely cosmetic too. No caller should need changes, since parameter names are not part of the constructor signature. Existing tests for both branches should pass unchanged. That covers the case-0 mismatch that sends nothing and the default branch with a null sink that still updates the controller.